PrefsStore and its neighbours check nulls and take callbacks through project-local helpers: KotlinIntrinsics and a Function1 type inside the package. These repeat what the Kotlin runtime already provides. Their method names also drift between files (throwParameterIsNullException, throwParameterIsNull, throwNullParameter). Because editWith expects the local Function1, an ordinary Kotlin lambda probably cannot be passed to it. The store should use the standard Kotlin runtime types and null checks, so Kotlin callers and the shared writers interoperate without conversion and null-argument failures behave uniformly.

Today the PrefsStore constructor rejects a null name or context through KotlinIntrinsics.throwParameterIsNullException, followed by a `throw null`. After looking up the SharedPreferences, it tries MMKV.mmkvWithID. On success it imports the old preferences into MMKV and clears them. If MMKV returns null or throws, it checks oldSp with KotlinIntrinsics.checkNotNullExpressionValue. Either way it assigns oldSp to preferences. editWith takes a Function1 from our own package, runs it on a fresh editor, and commits when asked. The need comes from that local Function1: RegisterInfoWriter is moving to kotlin.jvm.internal.Lambda and the real kotlin.jvm.functions.Function1, and the sibling classes are dropping KotlinIntrinsics. So PrefsStore has to accept the same interface, or the writers stop fitting editWith.

I considered keeping KotlinIntrinsics as a thin forwarder to the runtime. That would leave the misnamed variants in place and still require a project-local class, so I would rather call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I import Function1 explicitly so the package-local type no longer wins name resolution. The trailing `throw null` stays after each parameter check so the compiler still sees those branches as terminating. The check only runs inside the null branch, where it throws.

Edge cases: a null name, context or action must still fail before any preferences are touched. The MMKV fallback paths must still assign the legacy preferences. Other files that import app.databinding.KotlinIntrinsics or the local Function1 still need a sweep. Tests should pin that a null argument throws, that editWith with a Kotlin lambda receives the editor and commits or applies as requested, and that RegisterInfoWriter is accepted as the action.